Downloading a recording from the camera's memory card over TCP produces broken or incomplete files. TCP does not preserve the camera's packet boundaries, so one read can carry part of a packet or more than one packet. Today any read that isn't exactly a whole packet is logged and thrown away, which loses video data. Also, when the camera closes the connection after the last packet, frames still waiting to be written never reach the file, and the caller is never told where the file was saved. Downloads should arrive complete, and the result should be reported once the connection ends.

Right now messageReceived turns each IoBuffer into a byte array and checks it with isCompletePacket. If the check fails, it logs "Discarding incomplete video packet" and returns. Only reads that happen to line up with one packet are kept. That works only when the network delivers the camera's packets one per read. On a real TCP stream a read can be a fragment or several packets joined together. For a fragment we lose data. For joined packets, the extra bytes after the first packet are probably treated as part of it or simply ignored.

I'll keep any bytes that don't yet form a whole packet on the session as an attribute and put them in front of the next read. Once the buffer holds a whole packet, I work out its length: the 108-byte header plus extractPayload's length. If there are bytes past that point, I split the buffer and run messageReceived on each part in turn. Any remainder then goes through the same check, so a trailing fragment gets held for the next read. Keeping this state per session, rather than in a field, fits how MINA works. Recursing instead of writing a loop keeps the existing per-packet code untouched. Since each recursive call gets either one packet or what is left after it, it always finishes.

sessionClosed also needs work. The handler stores unwritten bytes in dataBySn under the hard-coded serial "GZZA000000214". When the connection closes I'll take that entry out of dataBySn. If it has data, I write it out. If firstWriteBySn says nothing has been written yet, the data goes to a new udpTfVideo.asf under the video folder. Otherwise it is appended to the file in fileBySn. Then I pass the path and "1" to callback.videoDownloadResult. Removing the entry means the next connection starts a fresh file. I'm assuming firstWriteBySn always has a value whenever dataBySn does; that needs checking. A loopback test should send packets split across writes and joined within one write, close the socket, and check that the whole file was written and that the callback reported its path with status "1".